The start-and-login test drives the login screen through its own private helper. That duplicates what the shared test support offers, so the two could drift apart. The test should log in the same way other tests do, and the duplicate helper should go away.

In the start-and-login test, a private logIn(LoginActivity, email, password) types into edtUsername and edtPassword, clicks btnLogin, and returns the next started intent through nextScreen. It is called once, after the forgot-password check, to log in as ann@example.com and confirm we land on EmailUpdatesActivity. The other tests probably log in through the shared AppTestSupport.logIn(email, password). That one takes no activity, so it presumably builds its own login screen. I'll replace the call with the shared one and delete the private helper. nextScreen and type stay, because the sign-up helper still uses them.

I need to check that the shared helper leaves the same state behind. The assertions afterwards read the EMAIL and USER_TOKEN preferences and expect the token to differ from firstToken. So the test should still pin down three things: the next screen is EmailUpdatesActivity, the stored email matches, and the token is new. If the shared helper starts a fresh LoginActivity, the earlier login activity is just left unused, and that should be harmless.